SeedVariant's two palettes are built as a project-private scheme type instead of the Compose Material 3 ColorScheme. The rest of the theme code now works with the real Material 3 scheme, and the screens read colours from it. So these seeded palettes cannot be handed to the theme or overridden the way the other palettes can. I want SeedVariant to produce real Material 3 schemes for every variant byte: 1 to 4, and the default used for 0, negatives and anything else. The colours users see must stay the same, including the black and white "on" colours.

Right now the SeedVariant constructor runs two switches over the variant byte. The first switch fills the lightScheme field through LocalTextSize.createScheme, using dark backgrounds and surfaces with PresetColors.onColor on primary and secondary. The second switch fills darkScheme through LocalTextSize.createSecondScheme, using light backgrounds, with PresetColors.baseColor in the on-primary, on-secondary and surface slots. Both fields, and the getLightScheme/getDarkScheme overrides, are typed as ColorScheme2. ColorSchemeBase now declares those getters as androidx.compose.material3.ColorScheme, and its create method feeds the result into ColorSchemeRoles.copy, so the ColorScheme2 overrides no longer match.

The fix is to build real Material 3 schemes. The dark-valued pass goes through ColorSchemeBuilder.darkColorScheme and the light-valued pass through ColorSchemeBuilder.lightColorScheme. Both take the same long argument list as before, so every call keeps its arguments in place. The 0L entries still mean "leave this role at the builder's default". The trailing 1069024784 and 12 are passed unchanged in all ten calls. Their exact meaning is unclear to me, so I keep them as they are rather than guess. The preset "on" colours become ColorValues.BLACK and ColorValues.WHITE. I expect these are the values PresetColors.onColor and baseColor held, but that is an inference, and a test should confirm the packed values. The comments that name the old constants need to say BLACK and WHITE instead.

I could rename the fields so that lightScheme holds the light-background scheme. ColorSchemeBase.create, however, returns getDarkScheme when enabled is false and getLightScheme otherwise. It also applies its trueBlack overrides on top of getLightScheme. Swapping the names would flip which palette users see. So I keep the field names and the pairing exactly as they are and only change the types and the builders. Making the constructor build schemes lazily is also out of scope. The constructor comment states that both switches run up front and the getters only return stored values, and I want to keep that.

There are some edge cases. The default branches must still catch 0, negatives and values above 4, and the second switch still reads this.variant, which equals the parameter. In case 3 of the second pass, the on-secondary slot receives onColor from the first pass rather than baseColor. After this change that is ColorValues.BLACK, because every first-pass path assigns it. I keep that argument untouched so this change alters no colours, and I'll flag it separately for a look. The default branch of the second pass uses one value for both primary and secondary, and that also stays.

Other things have to change too. SeedVariant needs the androidx.compose.material3.ColorScheme import. Other palettes and any code that still refers to ColorScheme2, createScheme, createSecondScheme or PresetColors probably need the same migration. The class comments mention ColorSchemes and the named palettes. I'll check that nothing else still expects ColorScheme2 from SeedVariant.

A test should construct SeedVariant for the bytes 1, 2, 3 and 4, plus 0, a negative and a value above 4. It should read roles through ColorSchemeRoles. It needs to confirm that each variant's primary matches its listed ARGB in both schemes, and that bytes outside 1 to 4 all give the default palette. It also needs to confirm onPrimary is black in lightScheme and white in darkScheme, and that darkScheme's surface is white. Finally, create(false, …) should return darkScheme, and create(true, false) should return lightScheme.